The blood projectile entity carries casts that do nothing and an import it no longer needs, and the same clutter shows up across other entity and item classes. It makes the code harder to read, produces compiler and IDE warnings, and a raw-typed cast in the constructor hides the generic type that is actually passed through. I'd like this class tidied so that it reads cleanly and compiles without these warnings. Gameplay must not change: the particle trail, the impact sound and the burst effect on hit should behave exactly as they do today.

Right now the projectile does three things that matter here. The constructor forwards its `EntityType<?>` to `SpellProjectileEntity` through a raw `(EntityType)` cast. The tick loop spawns eight sparkle particles along the path, using `MathHelper.func_219803_d` with a fraction written as `(float)i/8f`. On impact the server plays `Registry.SPLASH_SOULFIRE_EVENT.get()` cast to `SoundEvent`, then sends a `MagicBurstEffectPacket` to tracking clients. None of these casts changes a value. The float cast is redundant because `i/8f` already promotes the int to float, so the fractions stay at 0, 1/8 … 7/8. The `SoundEvent` cast is probably redundant too, since the registry object most likely already yields a `SoundEvent`. The raw cast only suppresses generic checking.

I'm removing the three casts and the `SoundEvent` import, which becomes unused once its cast is gone. I'm not trying to restructure the class or rename anything. The aim is readability and a clean warning list, and anything bigger would risk changing behaviour in a class whose effects are easy to break by eye.

There are two edge cases to check before relying on the compiler. First, dropping the raw cast only compiles if the `SpellProjectileEntity` constructor accepts an `EntityType<?>` or a compatible wildcard. I still need to look at that signature. If it demands a narrower bound, the cast has to stay in some typed form. Second, the sound call needs `SPLASH_SOULFIRE_EVENT` to be typed as a registry object of `SoundEvent`, so I'll confirm that declaration as well. The sibling cleanups follow the same pattern: the scythe constructor, its `double` cast in the yaw computation, and the `ResourceLocation` cast in the tooltip. They should be read together so the style stays consistent.

Since the behaviour is meant to be identical, a test should pin down exactly that. The interpolation fractions for indices 0 through 7 should equal `i/8.0f`. On a hit, the server side should still play the same sound event with volume 0.6 and pitch between 0.9 and 1.1. It should still send one burst packet per impact at the hit position. A build with no new warnings in this class is the practical check for the import and casts.